The interco checker and the related multi-flow code are full of explicit casts that no longer do anything. Module parameter lookups are cast to String, and similar casts appear on EJB lookups and table models. Now that these accessors return the right types, the casts are noise and produce redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In AcIntercoChecker, the code reads the flow table name from param.getModuleInfo().getParam().get("acMultiFlowTable") in four places and casts each result to String before passing it to entity.getData or assigning it to tableName. The casts only compile as redundant if the parameter map is typed to hand back Strings. I will probably confirm that the getParam() signature really is generic over String values, because otherwise taking the casts out will not compile. The same pattern shows up in MultiFlowGlobalChecker with "multiFlowTable", in AcIntercoCheckerUtil, and in TradeModuleBean. There are also casts on JNDILocator.lookupEJB, on DdTable column lookups and on eTable.getModel(). Those are redundant in the same way, so I am cleaning them up together rather than leaving the checkers inconsistent.

The alternative is to suppress the warnings. That keeps noise casts that would hide any real type mismatch in future, so dropping them is better. Nothing about control flow changes. Missing keys still yield null, which then goes to getData as before, and the existing null and size checks on flowTable stay in place. There is nothing behavioural for a test to pin down. A clean compile across the touched files, plus the existing checker tests still passing, is the verification that matters.